When a user has no saved address, the store list in the choose screen is never refreshed. Only the global empty-address flag is set, so choosing an area leaves a stale or empty store selection. The store should still be re-selected for the picked area, so that users without a saved address see the right store.

In the getListAddress callback, the saved-address branch turns on the swipe-refresh spinner and builds a title from the district, community and short address. It strips commas and newlines and leaves out a null community, then calls select_store(). The else branch, taken when mPAddress.ISaddressNoNull() is false, only sets FreshoneApplication.ISnulladdress to true and returns. Store selection never runs on that path, which is the bug.

I plan to call select_store() in the else branch too, after setting the flag, because select_store probably reads that flag. I will leave the spinner and title alone on that path, since there is no address to show. I also need to check that select_store works without an address and does not dereference address fields. The comment above the branch should be updated to describe the new behaviour. A test should check that select_store is called once in both branches and that ISnulladdress is true before it runs when there is no address.